The Mintegral fullscreen adapters don't agree on one contract for their listeners. Callers can't clear the load, show or reward listener, for example on destroy or reuse, by passing null. All waterfall and bidder adapters should take nullable listeners through one internal interface and stay out of the public API.

Right now RewardedMediationCustomAdapter overrides setLoadListener, setShowListener and setRewardedListener with non-null parameter types. Yet it already keeps those listeners in fields it assigns directly, and the bidder adapters declare theirs as nullable fields. The shared FullScreenCustomAdapter interface is meant to accept nullable LoadableListener, AdapterShowListener and RewardListener, with setRewardedListener defaulting to Unit so interstitial adapters need not override it. Once the interface takes nullable types, Kotlin won't accept overrides whose parameter types differ. So I make each override's parameter nullable rather than adding separate clear methods; the existing assignments work as they are.

The same change goes into InterstitialMediationCustomAdapter. The bidder classes become internal to match the interface's visibility. Their ShowFailed construction uses errorName instead of message. I should check that nothing else still passes by the old argument name. A test should set a listener, set it to null, trigger a callback, and expect no crash and no stale notification.